The section-loading progress indicator on the find-quan screen keeps spinning forever when loading sections fails. Showing or hiding the screen can also break: the bottom bar is bound and unbound through the current pager page, and that lookup can fail or return the wrong page. The indicator should stop on error, and the bottom bar should reliably attach to the visible list page.

The error callback of the `ResultCallback` passed to `QuanDataController.loadSections` is empty. The success path probably stops `pb_section`, but on error nothing does, so the spinner never stops. I will stop it in `onError` too. I am wrapping the call in a try/catch because the callback can arrive after the view is torn down or before `pb_section` is set. I would rather swallow that than crash on a background failure.

In `onSupportVisible` and `onSupportInvisible`, `pagerAdapter.instantiateItem` is called with a null container. Fragment pager adapters normally use the container's id to find the existing fragment tag, so passing null can throw or fail to return the live fragment. Passing `vp_find_quan` fixes this and returns the already-attached `BaseListFragment` for the current item.

The existing `pagerAdapter != null` guard stays as it is. A test should check that a failed load stops the indicator. It should also check that toggling visibility binds and unbinds the bottom bar on the fragment actually shown at the current item, without exceptions.